ConcurrentTask is still tied to the old storage layer. It is built from a BookingSearchView, and its perform hook works with the app.storage Statement type. The concurrent tasks should run their statements against a Room database, so tasks can execute compiled SQL updates on the real database layer.

Right now ConcurrentTask takes a nullable BookingSearchView and passes it to TransactionBase. execute acquires a Statement, hands it to perform together with the argument, calls complete() on it, and releases it in a finally block. So if perform throws, complete() is skipped but the statement is still released. The problem is the dependency on the view and on app.storage.Statement. The task should work on a RoomDatabase and on sql.CompiledStatement, with executeUpdate() as the step that finishes the write. I am keeping the acquire/try/finally/release shape as it is and only changing the types and the completion call. The inline comment also needs to name executeUpdate.

TransactionBase probably has to take a RoomDatabase now, and its acquire/release probably have to deal in CompiledStatement. I still need to check both. Every subclass that overrides perform needs its signature updated, and every construction site needs to pass a database instead of a view. A test should pin down that executeUpdate runs once after a successful perform, that it is skipped when perform throws, and that the statement is released in both cases.